The expression-items list (bookmarks, custom effects) is moving to a Kotlin render path. It hands plain Kotlin function values and a `Parameter` mode down to each item card. The card's mode button class, CardContent2, still expects the older `QuadFunction` for its content callback and `ParameterKind` for its load state. Because of that the list cannot build the card. The card should accept what the list now passes, so the pick and delete buttons work again.

CardContent2 takes its `content` callback as a `QuadFunction` and its `loadState` as a `ParameterKind`. When it renders, it calls `content.invoke(columnScope, key, composer2, contentFlags)` and then branches on `loadState` with `Intrinsics.areEqual(loadState, Parameter.Complex)`. It already compares against `Parameter` values, so the field type and the values it is checked against disagree. The new caller passes a `Function4` for the content and the current mode as a `Parameter`: `Complex` for pick, `Simple` for delete, or null when no mode is on. Sibling classes such as ItemListContent and ContentLambda are being switched to `kotlin.jvm.functions` types the same way. Keeping `QuadFunction` here would force a wrapper at every call site. I'll type the field and constructor as `kotlin.jvm.functions.Function4` and `Parameter`, and change the local in the render method to match.

The `invoke` call has the same shape for both interfaces, so the body stays as it is. The `QuadFunction` import goes. The keyed groups in each branch must stay balanced when loadState is neither `Complex` nor the other case, including null. Any other code that constructs CardContent2 still needs a look to confirm it now passes a `Function4` and a `Parameter`. A test should render a card in each mode and with no mode, check that the content lambda gets the item key, and check that the right button and action (`onRetry`, `onLoadFail`) appear for each mode.